On the car link settings revise screen, leaving with unsaved changes and choosing to save does not behave cleanly. After a successful save the screen can still act as if the changes are unsaved. An earlier exit attempt can also make a later plain save leave the screen. The one-button message dialog's OK button should always just close it. Saving and exiting should follow what the user actually chose.

When the save response succeeds and `hasExit` is true, the code clears the flag and calls `confirmBack()`. It never updates `machineObj`, the baseline the screen compares `currentObj` against, for example in the head-lock check in `saveSetting()`. So `confirmBack()` probably still finds a difference and prompts about unsaved changes again, right after they were saved. I will copy `currentObj` into `machineObj` with `MachineAlignBean.copy` before calling `confirmBack()`, so the baseline matches what was just saved. The success path probably has its own baseline refresh, but this early-return branch skips it. `hasExit` is also only cleared in that success branch. If a save tied to an exit attempt fails or is dismissed, the flag stays set, and a later ordinary save would navigate away. Resetting it at the start of `saveSetting()` fixes that. I need to check that the exit path sets `hasExit` only after calling `saveSetting()`, or the reset would undo its own intent.

The `OneButtonMsgDialog` is reused, but its confirm callback is attached only when the dialog is first created. If other code sets a different callback on the same instance, OK keeps that stale behaviour. Setting the dismiss-only callback every time the dialog is shown avoids this. Tests should check three things: saving from the exit prompt leaves without a second prompt, a failed exit-save followed by a normal save stays on the screen, and OK only dismisses the dialog.